The comment input dialog still goes through the old service locator. It reads the theme mode through an outdated settings accessor to choose between its light and dark layouts. Move it onto the shared app services holder and the current theme preference, so it matches the other themed screens and picks the right layout.

Right now CommentInputDialogFragment imports services.ServiceLocator. It builds its BottomSheetDialog from ServiceLocator.themesService.themeStyleRes(). It inflates post_comment_light when themesService.settings.mode is 0, and post_comment for any other value. The other theme-aware screens are moving to core.AppServices and to themesService.preferences.getThemeIndex(), so this dialog uses a locator and an accessor that are being phased out. I swap the import for core.AppServices, keep themeStyleRes() for the dialog style, and test getThemeIndex() == 0 for the layout. That keeps the same rule: 0 means light, anything else means dark.

I don't alias the old locator, because the codebase is converging on one holder. CommentDetailDialogFragment still reads settings.mode after its import switch. That probably needs the same treatment, and I should check it. A test should pin the layout choice: index 0 gives post_comment_light, and a non-zero index gives post_comment.